In the mixed selection list, rows for items that are not sortable sometimes show the sortable styling: a different title colour and a different tick icon. This happens because recycled views keep the look of whatever item they showed before. Non-sortable rows should always show the plain default look, no matter which view they reuse.

MixedSelectSortAdapter.convert calls super.convert and returns early when the item is not sortable. Past that early return, sortable rows change tv_title and iv_select. Since views are recycled, a row that once held a sortable item keeps its changed text colour and drawable when it is rebound to a non-sortable item. Nothing on the non-sortable path undoes those changes. I could hardcode a default colour and icon resource, but the layout already defines the plain look. So I capture it instead. On the first bind, before any sortable styling can have run, I save the title's ColorStateList and the icon drawable's ConstantState. For every non-sortable item I restore both before super.convert runs, so the parent's own handling still comes last. I use newDrawable so rows do not share one drawable instance. Null checks cover a missing view, a missing drawable, or a drawable with no constant state.

This only works if the first view bound has not already been styled, which holds for a freshly inflated holder. The capture is done once per adapter. A test should bind a sortable item, rebind the same holder to a non-sortable one, and check that the colours and icon match a fresh row.